The import block at the top of this Robolectric test for the library example is out of order. The Intent import sits among the Compose test imports and OtlpReceiver sits among the JUnit imports. The imports should follow the project's standard sorted order so linting and reviews stay clean.

The test file's imports are mostly lexicographic, with two exceptions. android.content.Intent sits after the androidx.compose.ui.test imports and just before com.garbeno.common.example.LibraryExampleActivity. otlp.OtlpReceiver sits between org.junit.Assert.assertEquals and org.junit.Assert.assertTrue. Both were probably added by hand where they were needed rather than where they belong. That order probably trips an import-ordering lint check, or at least makes the block harder to scan.

The fix moves android.content.Intent to the top, before the androidx group. It moves otlp.OtlpReceiver to the end, after the org.robolectric imports, because "otlp" sorts after "org". I keep the single flat ASCII-sorted block the file already uses instead of splitting it into groups, so the reordering stays small. No imports are added or dropped, so the test's behaviour doesn't change. Compiling and running the test class is enough to confirm nothing broke.